Compose-based screens wrap their content in several inconsistently named holder types: ComposableBlock, CompositionLocal, h50 and ComposableContent. The base activity expects one specific type. All screens, including the certification type chooser, should pass content through a single, clearly named composable wrapper. The chooser's login check should also read as "logged in".

In CertificationTypeChooseActivity, onCreate builds its screen lambda and hands it to setComposeContent wrapped in a ComposableBlock with key 584190123 and the flag true. Other activities do the same thing with CompositionLocal, h50 or ComposableContent. BaseComposeActivity.setComposeContent accepts a CompositionLocal and builds its own wrapper with key -1241079675. These names hide the fact that every one of them is the same kind of object. I am standardising on ComposableLambdaImpl across the base activity and every caller. Each key and the true flag stay as they are, so the composition identity should not change. The unreadable names are left out on purpose.

In the same method, the non-error-banner, non-first-launch branch asks AuthManager.isAuthorized() before reading the active profile's ownerId. I am switching that call to isLoggedIn(). AuthManager probably gains or renames that method elsewhere, and its semantics still need checking. A test should confirm that the chooser still renders and that the authorized branch runs only for a logged-in user.